The test methods in the in-car and delivery suite carry cryptic prefixes such as c1_, c3g1g2g6_, g4g5_ and c12c13_ in front of otherwise readable sentence-style names. The same happens in the store pickup, scanner and customer pickup suites with prefixes like s1, e1 and p1_p3_p4_. These codes mean nothing to someone reading a test report or the source, and they drift out of step as tests are added or merged. Each test name should read as the plain description of the behaviour it checks, with no code in front.

Each test method in this class already has a descriptive camel-case sentence, for example theCarsPackagesByVillageWithCountCodSumFilterAndSearch or aPackageIsPostponedToTheDatePicked. In front of that sentence sits a short code. Some are single (c1_, g3_, c16_), some are run together (c3g1g2g6_, g4g5_, c12c13_, c3g5_), and several, such as c1_aCarOfMoreThanAPageIsCountedSummedAndListedWhole, share their prefix with another test. These codes probably point at some outside list of features. Nothing in the test code explains them, so a reader of a failure report gets no help from them, and the sentence after the prefix already says what is being checked.

The codes also do harm. Every time a test comes to cover one more item, someone has to extend a compound prefix like c3g1g2g6_, and nobody can tell whether that prefix is still right. The other suites show the same pattern in two styles: StorePickupsTest and ScannerTest glue the code straight on (s1EachTab…, e5TheDriver…), while CustomerPickupsTest uses underscores between codes (p1_p3_p4_…). I want one convention across all of them, and the plain descriptive name is the one that carries meaning.

One option is to keep the codes and move them into a comment or a JUnit annotation next to each test. I'm not doing that. The bodies already contain comments where context matters, such as the note that PKG-5002 carries a COD amount with no PIN sent, and a loose tag would rot the same way the prefix does. Another option is to rename the codes so they become consistent. That still leaves opaque tokens in the names. The cleanest fix is to strip the prefix and keep the sentence as it is. I only change the method identifiers. The @Test annotations and the bodies stay the same, so behaviour doesn't move.

Removing prefixes could produce two methods with the same name in one class. That would stop the class compiling, so I check each resulting name against the others. In this class the names stay distinct. For example, the two c16_ tests become theDeliveryDestinationsAreListedNearestFirst and withoutLocationPermissionTheDriverIsToldAndTheScreenIsFreed, and the two c8_ tests become aCodChangeIsRequested and anAmountThatIsNotANumberIsAskedForAgain. Where the code was glued on without an underscore, as in s1EachTab…, the first letter after it must be lowercased so the result follows the usual method-name style. In the underscored cases here the sentence already starts in lower case.

The same renaming runs through StorePickupsTest, ScannerTest, CustomerPickupsTest and probably other test classes. I still need to check for anything that refers to test methods by name: build filters, run configurations, a CI step selecting a subset, or documentation that cites a test by its coded name. Anything like that needs updating so it doesn't silently select nothing. Test order shouldn't be affected unless a class uses a name-ascending method orderer. With the prefixes gone, alphabetical order would change, so that is worth checking too.

No new test is needed, because this is a rename. What I need to confirm is that the test count per class is unchanged, and that each renamed method runs and passes exactly as before. That shows no test was lost or made to collide, and no selector stopped matching.